The Ina entity class carries a lot of leftover noise. The AI goal overrides compute the entity's x, y and z coordinates and never use them, and the interaction handler does the same. There are redundant casts on numeric literals, sound event lookups and null arguments, and some imports are no longer needed. This makes the class harder to read and produces compiler and IDE warnings. I want the class cleaned up so that only meaningful code remains, with the behaviour exactly as it is today. The sibling entity classes for Moona and Korone should get the same cleanup.

Right now every goal override in the Ina entity's goal registration starts by reading the entity's position into three local doubles, x, y and z, through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The affected goals are OwnerHurtTargetGoal, OwnerHurtByTargetGoal, FollowOwnerGoal, RandomWalkingGoal and HurtByTargetGoal, in both func_75250_a and func_75253_b. None of those values is used afterwards. The only thing passed on is the entity itself, through ImmutableMap.of("entity", entity) to FollowProcProcedure.executeProcedure. The interaction handler has the same dead triple just before it binds entity to this. These are plain getter calls with no side effects I rely on, so dropping them cannot change the result of any goal check.

The remaining noise is casts that do nothing. FollowOwnerGoal gets its distances as (float) 10 and (float) 2, and AvoidEntityGoal gets (float) 6. An int literal widens to float on its own, so the plain literals bind the same way. I still need to confirm that each of these constructors has only one overload, so removing the casts cannot pick a different one. ForgeRegistries.SOUND_EVENTS.getValue is typed, so the (SoundEvent) casts in the three sound methods do nothing. In the breeding path, func_213386_a receives (ILivingEntityData) null and (CompoundNBT) null. Plain nulls only work if no overload of that method makes them ambiguous. I believe there is none, but I'll let the compiler confirm it. The breeding-item check wraps the count as (int) (1), which is just 1.

Once those casts go, the ILivingEntityData and CompoundNBT imports are unused. Supplier also has no use left in this file. Korone's initElements passes a cast lambda, (Supplier<EntityType<?>>) () -> entity, but in Ina the only Supplier-typed code I'd have to check is initElements. If it already adds a bare lambda, the import is dead and can go. If it still casts, the lambda should probably lose the cast too, provided the target type of elements.entities.add infers correctly.

I considered going further, for example folding the repeated override bodies into a shared helper, since all ten goal checks have the same shape. That would be a structural change spread across Ina, Moona and Korone, and it is more than this cleanup asks for. Korone even wraps its condition in an if/return form where Ina and Moona return the expression directly. I'll keep each method's structure as it is and only remove what is dead or redundant. That keeps the three classes easy to compare.

Edge cases are few, because nothing on a runtime path changes meaning. The difficulty lookup still reads the new entity's own block position before anything moves it, and the spawn reason stays BREEDING. The null check on the breeding stack still comes first and returns false. The interaction block that runs after every branch is untouched apart from the unused locals above it. The Moona and Korone classes get the same edits so the entity family stays consistent.

For verification, the main check is that the project compiles cleanly with no ambiguity errors at the constructor and func_213386_a call sites. I'd add a behavioural check that a tamed Ina still follows its owner and defends it only when FollowProcProcedure allows it. It should also still flee endermen, play its three registered sounds and accept only the HoloMana item for breeding. A bred child should still be initialised with the BREEDING reason.